The launcher pages adapter still has leftover clutter that makes it harder to read and review. One place sets the app list's layout orientation with a bare number, and a comment explains that the number means vertical. Several other places cast values that are already of the needed type: the music panel taken from the controller, and the pages pulled from page lists when a page is instantiated. Tidy these so the code says what it means and carries no redundant casts. Nothing the user sees should change, and the pager should show exactly the same pages.

Today the adapter builds the app grid with a WrapContentGridLayoutManager and calls setOrientation(1). The comment above that call admits the literal means LinearLayoutManager.VERTICAL. In instantiateItem the switch on kind fetches a RelativeLayout out of PageSetup.pages, PageHost.pages, Launcher.pages or a local ArrayList<RelativeLayout>, and each fetch is wrapped in a (RelativeLayout) cast. The music setup likewise casts builder.musicController.panel to MusicPanelView. Those casts only compile away cleanly if the fields are already declared with those element and field types. The default branch's list is plainly ArrayList<RelativeLayout>. For the other pages lists and the panel field, I still need to check the declarations before I drop the casts, and the compiler will flag it if one is wider.

For the orientation I am using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL, which is the name the comment suggests. LinearLayoutManager defines its constant as RecyclerView.VERTICAL, so both resolve to the same value, but RecyclerView is the class this part of the code already works with. Naming the constant also makes the explanatory comment redundant, so it goes. The unchecked cast of source to ArrayList<RelativeLayout> in the default branch stays, because source is untyped there. The casts of source to PageSetup, PageHost and Launcher stay for the same reason.

Behaviour should be identical. The orientation value is the same, and removing redundant casts does not change the bytecode in any meaningful way. The touch-listener setup on the home page is left alone. A test only needs to confirm that the app list still lays out vertically and that instantiateItem returns and attaches the same page for each kind. Companion files get the same treatment, with named constants such as MATCH_PARENT and no-op casts removed, so this adapter should stay consistent with them.